The dashboard and search row binders are typed against unclear single-letter classes from the list adapter library (`e.d.a.a.d`, `e.d.a.a.m`) and read the row binding through a field called `u`. That is hard to read and easy to break. The binders should use the adapter library's real public holder and type names, so the code stays clear and keeps compiling against the library.

Right now `ClientItemBinder` is a function from `e.d.a.a.d<ImageTextRowBinding>` to Unit. It pulls the binding out with `holder.u`, reads `binding.item`, and leaves the icon listeners alone when there is no client. That class is the LastAdapter view holder, and `u` is its binding property. The fix is to import `com.github.nitrico.lastadapter.Holder`, type the function on `Holder<ImageTextRowBinding>`, and read `holder.binding`. The null-client branch stays the same. I could wrap the holder in a local adapter instead, but that only hides the unclear types. Naming the library types directly is simpler.

This binder is assigned in `ClientListConfigurator` next to `ClientItemClickBinder`. Both of those, the statement binders and the search bindings and observers all have to move together, because their `Type` slots have to accept `Holder` functions. The `builder.d` and `builder.e` names stay as they are and probably need a look later. A test should check that the icons get listeners when a client is bound and are left unchanged when `item` is null.